A ticket's activation details are only partly available on the wallet's ticket summary. Today a caller can see maximum activations, activations used and implicit-activation eligibility as loose fields, but not the fuller activation information behind them. We want each ticket summary to carry its activation details as a public summary object. A ticket that has no activation details should expose null. Apps need this to show and reason about activation state from the wallet view without reaching into internal ticket models.

Right now TicketSummaryFactory reads ticket.activationDetails and, when it is non-null, copies a few values into locals such as maxActivations, activationsUsed and eligibleForImplicitActivation. It then passes those to the TicketSummary builder. The ActivationDetails object itself is internal, and nothing public represents it, so anything beyond those copied fields never reaches a caller.

I will add a public ActivationSummary to TicketSummary and fill it inside the same null check. I will build it with an ActivationSummaryFactory that I construct with a SafeConversionUtils. I could copy more fields one at a time the way the existing locals do, but that would make TicketSummary's constructor even wider. Keeping the conversion in a dedicated factory also lets the internal-to-public mapping be tested on its own. When activationDetails is null, the summary stays null, just as maxActivations and activationsUsed stay null today. The field follows the same rule and is documented as null for a ticket without activation details.

TicketSummary needs the new field, a constructor parameter, a getter, and entries in both equals and hashCode so that equality keeps covering every field. The comment on hashCode that counts the fields probably needs updating. The builder needs setActivationSummary. Any other code that calls the TicketSummary constructor directly will need a look, because it gains a parameter. Tests should check that a ticket with activation details produces a non-null summary whose values match. They should check that a ticket without details produces null. They should also check that two summaries differing only in activationSummary are neither equal nor share a hash in the usual case.